The word and message progress rings in the content selection dialog should be full once the count reaches its minimum, as the comments say. Today a count that exactly equals the minimum can take the ratio path, which breaks when the minimum is zero.

Both rings set `percent` from a ratio below the minimum and 1.0 otherwise. The word ring only uses 1.0 when `wordNumber > minWordNumber`. The message ring divides whenever `messageNumber <= minMessageNumber`. So a count equal to its minimum still goes through the division. For a nonzero minimum that gives 1.0 anyway. When the minimum is zero and the count is zero, though, the result is 0/0, which is NaN, and the ring probably draws nothing or draws wrongly. The comments already say "at or above" means full, so the conditions contradict them.

I'll change the boundary so equality picks 1.0: `>=` for words and `<` for messages. That keeps the two rings as mirror forms of the same rule. Clamping the ratio after dividing would not be enough, because clamping NaN does not give 1.0.

A test should check: count 0 with minimum 0 gives 1.0, count equal to a nonzero minimum gives 1.0, and 250 of 500 gives 0.5.